The home screen's web view has several rough edges. Refreshing can show stale pages, because cached copies are used even when out of date. Every link tap pops up a leftover "Step 1" or "Step 2" dialog. Going to another screen, such as Settings, and then back leaves the home screen with a web view that is never set up or loaded. When offline, the no-connection page keeps loading itself again from its own history entry. I want fresh pages on refresh, no debug dialogs, a working home screen after going back, and a stable offline page, all covered by tests.

Today HomeFragment sets the cache mode to LOAD_CACHE_ELSE_NETWORK, so cached resources are served even when stale. I will switch it to LOAD_DEFAULT so HTTP caching rules decide, and a reload actually fetches new content. The setup test already checks JavaScript, DOM storage, the user agent and cookies, so asserting getCacheMode() equals WebSettings.LOAD_DEFAULT fits there.

In shouldOverrideUrlLoading, both the offline branch and the allow branch call MsgBox.show with "Step 1" and "Step 2". These are leftover debug popups that the user sees on every link. I will turn them into Log.d calls, which keeps the trace without any UI. The tests should pin this down for both paths. Online, following a link returns false and ShadowDialog.getLatestDialog() stays null. Offline, following a link returns true, the URL is kept for Retry, and there is still no dialog.

The back stack case is a lifecycle bug. When another fragment replaces HomeFragment and the back stack is popped, onCreateView inflates a new WebView. But the isWebViewInitialized flag probably still says the work is done, so the new view gets no client and loads nothing. The old view is also never destroyed. I could re-initialize unconditionally in onCreateView, but the flag exists to avoid repeated setup, so the cleaner fix is to pair it with the view's lifetime. In onDestroyView I will call browser.destroy() and clear the flag. The test replaces the fragment with SettingsFragment, idles the main looper and pops the back stack. It then checks four things: the found WebView is a different instance, destroy was called on the old one, the new one has a WebViewClient, and its last loaded URL is url_website.

The offline page is loaded with loadDataWithBaseURL. Its own history update then reaches doUpdateVisitedHistory, and while offline that calls showNoConnectionPage again for any non-reload entry. That loops or at least reloads pointlessly. I will also skip URLs that isErrorPage recognises, which probably covers the about:blank base of the generated page; I should confirm what isErrorPage matches. The test captures getLastLoadDataWithBaseURL(), fires doUpdateVisitedHistory with "about:blank" and isReload false, and asserts the same object is still the last one, so nothing was loaded again.

The test file needs new imports: assertNotNull, assertNotSame, assertNull, assertSame, WebSettings and ShadowDialog. Destroying the WebView in onDestroyView also means anything else holding browser after the view is gone, for example in onDestroy, still needs a look so it does not touch a destroyed view.